In the auto-download list, tapping an expired item opens the wrong H5 detail page. Expired reset packages, whose soft package ID starts with "RESET", open the regular software detail page. Ordinary expired software packages open the reset detail page. Each expired item should open the detail page that matches its package type, so users see the right information and renewal flow.

In `AutoDownloadAdapter`, when `CarIconUtils.getInstance().carIsExpired(data)` is true, the code checks whether `data.softPackId` starts with "RESET". It then builds a URL and passes it to `scene.startWebForUrlResult` along with the default serial number. The two branches have their base URLs swapped. The "RESET" branch prefixes the query with `SOFTWARE_DETAIL_H5`, and the else branch uses `RESET_DETAIL_H5`. That is the cause of the mismatch. The query string itself is identical in both branches: sku, softPackageID, versionNo, encoded softName, expiration_end from `data.link`, fileSize, and softwareType=1. So only the prefixes need to trade places.

I could invert the `startsWith` condition instead. Swapping the constants keeps the branch reading naturally, with the RESET check leading to the RESET page. Other branches or screens that use these constants probably deserve a quick look for the same swap. A test should pin down that an expired item with a "RESET…" ID yields a URL beginning with `RESET_DETAIL_H5`, and that any other expired item yields one beginning with `SOFTWARE_DETAIL_H5`, with the query parameters unchanged.